The order payment screen's binding class uses screen-specific names for shared parts. The title bar is `orderPayTitleBar` and the included order-info layout is `orderInfoBinding`. Other payment and account screens are moving to common ids, such as `titleBar` and `orderInfoLayout`, so code that works across screens can reach the same view by the same name. The screen also needs a top container in its layout, and that container must be reachable from the binding. Without these changes the payment screens stay inconsistent with each other.

The `OrderPayBaseBinding` class exposes the title bar as `orderPayTitleBar` and the included order-info layout as `orderInfoBinding`. The constructor takes these in a fixed order next to `allPayRelative`, `linearFirst`, `linearSecond`, `splitPayRelative` and `splitPayTv`. It passes 1 to the super constructor for the one observed included binding. The related screens are being brought to shared ids. `SplitPayBinding` gets `titleBar`, `orderInfoLayout` and a new `contentLayout`. The certification binding gets `titleBar`, and the company account binding gets `titleBar` as well. This class should follow the same convention.

I will rename the two fields and their constructor parameters to `titleBar` and `orderInfoLayout`. I will also add a `FrameLayout topLayout` field, set in the constructor as a new last parameter, which means importing `FrameLayout`. Adding it at the end keeps the existing parameter order intact, so the generated implementation only needs the extra argument appended. The included-binding count stays at 1, because `topLayout` is a plain view and not an include.

This binding mirrors the layout XML, so the XML needs matching changes. Its ids must become `titleBar` and `orderInfoLayout`, and it needs a FrameLayout with id `topLayout`. The generated implementation also probably needs updating. Every caller that reads `orderPayTitleBar` or `orderInfoBinding` must switch to the new names, and the activities and fragments for this screen still need a look. A build check should pin down three things: the layout inflates, `titleBar`, `orderInfoLayout` and `topLayout` are non-null after inflation, and the order-info include is still observed so its data updates still reach the screen.